Member names are shown inconsistently across the chat screens. Some views use one naming accessor and others use another, so the same member can appear under different names. Every chat surface, including the member adapter's nickname, should show one consistent display name.

Right now the chat member row sets tvNickname from item.participant.member.getShowName(). Other views that render the same Member use getNickname() or getShowName(). Those include the member grid, the join dialog, the select-member item, the left message frame, the create-chat item and the profile screen. So the choice of accessor depends on the screen and not on the data. I want one accessor, getDisplayName(), used at every nickname site. Renaming a single caller would keep the split alive. The surrounding code, including the level drawable passed to setCompoundDrawables, stays as it is.

It still needs a look whether getDisplayName() exists on Member with the fallback behaviour the old accessors had, for example when no nickname is set. Other callers of the old methods need checking too, before those methods are removed or kept. A test should bind a member with and without a nickname and check that this row and the other screens show the same text.